The parameter names in the presenter proxy do not say what the values are. Topic list calls name a topic type `by` and a digest-only switch `poweredByTags`. The create-topic calls call the anonymity flag `poweredByTags`. `publishBlog` names a user id `bangId`, and `changeMyLocation` names a city code `zipCode`. The vote, enroll, activity and relative calls have similar mismatches. The interfaces use yet other names. Anyone calling the proxy has to guess what to pass, and swapped arguments of the same type compile silently. The names should say what each value means, and behaviour should not change.

PresenterProxy implements BangPresenterApi, MePresenterApi and more. Almost every method forwards its arguments, in the same order, to mRealBangPresenter or mRealMePresenter. The only logic sits in createVoteWithFiles and createHelpTopicWithFiles. Those two send a null file array to the plain create call and any non-null array to the WithFiles call. The behaviour is fine. The trouble is the names. The same boolean is `poweredByTags` in createTopic, createVoteTopic and createHelpTopic, yet in createTopic and the vote calls it is really the anonymity flag. In createHelpTopic it is a second flag next to `anonymous`. publishBlog takes `bangId` and carries a doc comment apologising that it goes to the me delegate. The value is a user id, and the interface already calls it userId.

The names in the three layers have drifted apart. The bang interface calls the topic list arguments `sort` and `asc` while the proxy calls them `by` and `poweredByTags`. The me interface uses `keyword` and `page` for the relative lookups, while the proxy uses `by` and `limit`. Java ignores parameter names when matching an override, so nothing ever forced them to agree. A reader of any single layer gets a different story. Where several Strings or booleans sit next to each other, a wrong story is how arguments get swapped.

I want one vocabulary, used the same way in the interfaces and the proxy. The topic list and hot variants get `type` and `digestOnly`. The create calls get `type` and `anonymous`, and createHelpTopic gets `anonymous` plus `invisible`. reportTopic takes a `reason`, and getVoteRecords an `optionId`. getVoteUserOutline takes a `pageSize` and vote takes `text`. getActivityList gets `sameCityOnly`, getEnrollInfo gets `verbose`, changeMyLocation gets `cityCode`, publishBlog gets `userId`, and the relative lookups get `type` plus `page`. One alternative is wrapping these arguments in small parameter objects or enums, which would stop swaps at compile time. That changes every call site and the delegates' signatures, and this job is about meaning, not structure. A pure rename keeps the binary contract identical, and callers need no edits. Another option is only fixing the doc comments. That would leave the misleading identifiers in place, and IDE hints show the identifiers, not the comments.

I have to keep the order of arguments exactly as it is. I am renaming, not reordering, so each argument must still land in the same position in the delegate. The null routing in the two WithFiles methods stays untouched, and I only rename the flag passed through both branches. The doc comments that mention old names have to follow. The boxed-Integer note on getVoteRecords should now talk about optionId. The getEnrollInfo note should name friend and verbose. The help-topic note should list anonymous, invisible and reward. The publishBlog comment loses its bangId remark and keeps the point that filePathes is not null-checked there. getActivityList keeps `by`, since only its boolean was misnamed.

The same cleanup touches BangPresenterApi and MePresenterApi, so the interfaces and proxy agree. Nearby misnamed spots get the same treatment: the DBInterface lookups, the TopicPostListAdaptor constructor, and the image-update and login parameters. The real presenter implementations probably want the same names too. I still need to check them, because a mismatch there would bring back the confusion one layer down.

There is no behaviour to assert beyond what exists. A useful test would mock both delegates and call each renamed proxy method with distinct values for every argument. It would then check that the delegate got them in the same positions. Such a test would catch an accidental reorder in the rename. It should also cover both branches of createVoteWithFiles and createHelpTopicWithFiles, with null and non-null arrays, and check that the anonymous, invisible and reward values reach whichever delegate method is picked.